The create-playlist view model can't be obtained through Hilt the way the other screens get theirs, so the new add-to-playlist screen can't use it. A successful creation should also be reported under a name that clearly means "playlist created", not a generic success flag. The user-facing result is that creating a playlist from the movie details flow works and the screen can tell when it succeeded.

CreatePlayListVM has an @Inject constructor taking an @ApplicationContext Context and the APIRepository, but the class lacks @HiltViewModel. Without it, a composable that asks for the view model through hiltViewModel() can't get it from Hilt. The new add-playlist screen probably does exactly that. PlayListVM has the same gap, so it gets the annotation too. On success the collector sets isSuccess = true in the UI state. I want that flag renamed to isCreatedPlayList, so the screen reacts to a specific outcome and doesn't mix it up with other success flags.

The rename means the state class for this screen has to be changed to match, along with every reader of the old field. Those need a look. The comment above the when block should describe the new name. Error handling stays as it is: ERROR only clears loading and shows no message. A test should check that SUCCESS sets isCreatedPlayList to true and isLoading to false, and that ERROR leaves isCreatedPlayList false.